The contest registration error handler is written against unclear single-letter types and methods, e.g. an interface `e.d.d.b_2` and a `.b(...)` call on the registration holder. It should use the standard RxJava consumer and LiveData APIs, like its sibling consumers, so it builds and stays readable.

Right now RegistrationErrorConsumer implements an interface named e.d.d.b_2. In accept it casts the value to Throwable and calls b(null) on viewModel.registrationData, so a failed request reaches observers the same way an unsuccessful status does. The names are unclear, and the sibling consumers (RegistrationResponseConsumer, the join, questions, details and result consumers) are moving to io.reactivex.functions.Consumer and MutableLiveData.setValue. This class has to follow, or it stops matching whatever registrationData now exposes. The fix is to implement Consumer and call setValue.

I keep the behaviour the same. Null is still posted on failure, and the throwable is still unused. Unlike ResultErrorConsumer, this consumer does not print the stack trace. Since setValue is the main-thread setter, I should probably check that the subscription observes on the main thread. A test should confirm that accept with any Throwable sets registrationData to null.